The home sections file still imports its UI actions from the old top-level `actions` package and its section models from the old top-level `components` package. The action classes now live in a single shared UI action package used across screens, and the section model types now live under the app package, some under different names. The home screen has to build against these new locations while the section code keeps its current names. Nothing the home screen shows should change. Keeping shared types in one place stops each screen from holding its own copies.

This file is the home screen's section rendering. It imports about twenty action types, such as BackAction2, FollowAction, GenreIdAction and StationSelectedAction, from a bare `actions` package. It imports section model types, such as AudioHighlightsLoaded, AudioHighlightsState, LiveStationsItem and PlaylistItem2, from a bare `components` package. The home view model now takes the same actions from `app.ui.action`, and the section models now sit in `app.drarifen`. So these imports have to follow, or the file stops resolving.

The action classes keep their names in `app.ui.action`, so for those I only change the package prefix. The section models are the awkward part. Some keep their names, including ContestsComponent, EpisodesComponent, FeaturedContestItem, GenreItem, HomeContestsItem, PodcastsItem, ShowsComponent and StationsComponent. Others don't: AudioHighlightsLoaded is now DrariFenLoaded, AudioHighlightsState is DrariFenState, LiveStationsItem is DrateNiaItem, and PlaylistItem2 is PlaylistItem. I could rename every use in the body, but import aliases (`import ... as AudioHighlightsLoaded`) keep the rest of the file untouched and the change small. The view model uses the same trick for `asResult`. The names DrariFen and DrateNia are unclear to me, so I'll keep the readable local names through aliases instead of spreading them through the screen code.

One thing to check is that the new types have the same fields. In `app.drarifen`, HomeContestsItem wraps `section` and exposes `contests` as a getter. PodcastsItem and GenreItem expose `section` next to their own fields. Any property this file reads has to still exist. Also, `SectionState` now looks non-generic in the view model's `asSectionState`, so probably any place here that pattern-matches on a typed `SectionState<T>` needs a look. StationSelectedAction, HomeAction, NameAction, SearchQueryAction and the other actions should be confirmed to exist in `app.ui.action`, since the part of that file I have doesn't list every one of them.

Testing is mostly compilation: the module should build with the old packages gone. A UI test on the home screen should confirm that each section still renders for its state, for example that audio highlights and live stations show up when loaded. It should also confirm that actions such as follow, genre selection and dismiss still reach the view model.